Several spots in the sketch app use bare numbers where Android framework constants exist. Examples are the API level on `SketchProcessor.applyStyle` and the intent, window and layout flags in the share and sketch activities. Readers have to decode what each number means. The code should say what it means directly and behave exactly as it does now.

In `SketchProcessor`, `applyStyle` carries `@RequiresApi(api = 17)`. The number is correct, but the reader must know that 17 is Jelly Bean MR1. The method leans on the RenderScript classes imported at the top of the file, so the annotation matters for lint. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is a compile-time constant equal to 17, and import `android.os.Build`. Lint and the runtime see the same value, so nothing changes in behaviour.

This belongs with the same cleanup elsewhere. In `ShareActivity`, 536870912 and 67108864 become `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`. Window feature 1 becomes `FEATURE_NO_TITLE`, and 1024 becomes `FLAG_FULLSCREEN`. In `PencilSketchActivity`, -1 becomes `RelativeLayout.TRUE`, which makes the old explanatory comment unnecessary. Each replacement must equal the old literal exactly. The compiler checks that the names exist, and the values need checking against the SDK. There is no new behaviour to test. A build and lint pass, plus a quick run of the home button and fullscreen share screen, is enough.